The map plugin test that checks a plain map tap after a marker tap is unreliable. Its second tap can be taken as part of a double tap, or can land on the marker's info window, so `didTapAt` may not arrive. The test should reliably produce a plain map tap.

Right now the test taps the marker at (20 + 200, 30 + 150) and waits for the `didTap` event for m0. It then immediately taps (20 + 100, 30 + 250) and expects `didTapAt`. Two things can go wrong. The second tap comes right after the first, so the map's gesture handling may read the pair as a double tap (probably a zoom) and never report a single tap. The second point is also arbitrary, and once the camera and marker info window settle it may hit something other than bare map.

I'll record `SystemClock.uptimeMillis()` right after the marker tap. Then I'll use `app.runUntil` to wait until more than 400 ms have passed, which clears the double-tap timeout while the app's loop keeps running instead of sleeping the thread. Next I'll tap 40 px straight below the marker point, where no window is drawn. The test still asserts that the event is `didTapAt`.